The test for matchday 231, which expects the new-season prompt, is unreliable. When the season's contract renewals leave the user's team with too few players or no coach, the game asks for players instead of offering a new season, and the assertion fails. The test should reliably reach the new-season prompt.

At the moment, matchday231StartsANewSeasonOrAsksForPlayers advances to day 231, pages with Games.page, and asserts that the dialog message equals alert_new_season_start. Contracts that lapse during the season can leave the user's roster short, probably because a player wasn't renewed or the coach left. In that case the game shows its "asks for players" path, and the assertion fails depending on how the simulated season went. I could assert on whichever dialog appears, but that would stop testing the new-season flow. So before paging I'll fill the team up to the requirement stated in the comment I'm adding: ten players and a coach.

I'll loop over getAllPlayersWithoutTeam. While user.getPlayers() has fewer than 10 entries, I set each free player's team, save it through BlankDao, and add it to the in-memory list, which keeps the size check accurate. If getCoach() is null, I take the first entry of getAllCoachesWithoutTeam and assign it. That assumes at least one free coach exists, and whether that always holds still needs a look. This requires importing Coach. Nothing changes when the team is already complete. The test still pins the new-season message.